The start-up tests and the home-screen tests each carry their own copy of the same device work. That work covers resetting the app's static state for a fresh install, starting screens and services, letting time pass, stepping through the register and code screens to log a number in, pressing dialog buttons and reading toasts. The two copies already differ in what counts as a fresh start. A fix in one does not reach the other. I want a single shared description of the phone and its system that every test suite uses, so they all start from the same state.

Right now the start-up test class sets up its own world. It holds a private `Device` and a `freshInstall` method run before each test. That method resets `setEnterHomeGroupAct(false)`, `setHasLogined(false)` and `RCSService.isLogining` because the static state outlives a test in the sandbox. The class also has private helpers: `start`, `next`, `launch`, `register`, `codeScreen`, `logIn`, `click` and `toast`. The home tests keep a parallel `Home` object that does similar work its own way. Its constructor re-registers `MessageManager` on the `EventDispatcher`, puts a Hong Kong SIM on the telephony service and allows tabs. It also keeps its own map of service controllers and list of activity controllers. So "fresh install" means one thing for the start-up tests and something wider for the home tests. Both copies drift on their own.

The root cause is that the shared `Host` class only starts what an intent names, lets time pass and renders a screen. Each suite built the rest on top. I'll grow `Host` into the phone and system as a whole: a fresh install with SIM and SD card, activity and service lifecycles, time, a login done the way the code screen does it, and reading what is on screen. Each test class then becomes a thin user of it. The other option is to keep `Device` and have `Home` wrap it. That would still leave two meanings of a fresh start and two login paths, so I'd rather fold everything into one place.

In this class the `@Before` becomes a field initialised from `Host.fresh()`, and the `@After` calls `Host.stop()`. JUnit builds a new test instance per method, so the reset still runs once per test. I still need to check that the application is available when fields are initialised under the Robolectric runner. `register()` shrinks to `Host.launch()` plus `Host.tap` on the tour's start button, which returns the next screen. `codeScreen`, the login (now `Host.signUp`), dialog presses (`Host.press`) and `Host.toast` move over unchanged in behaviour. That includes the quirk of pressing the negative button a second time only when the latest dialog after the first press is an `RCSAlertDialog`. Otherwise tests that reach the code screen would start hanging or skipping the confirm step.

One edge case is the CALL intent test. It currently resolves the implicit intent to a component itself before starting it. `Host.start` should do that resolution, as the system would, so the test can hand over the bare action intent. If `Host.start` does not resolve, that test would probably start nothing and fail on the next screen.

A second point is that moving to the shared fresh start brings in the wider reset the home tests had: the event dispatcher, SIM and tabs. I'll check that nothing in the start-up flow depended on those being absent. The `Home` class drops its device code and keeps only home-screen concerns: the static `home` screen, `ME`, tabs and the call log. The contacts-side test also moves to `Host`.

The behaviour to pin down doesn't change. Every existing assertion stays as it is: the routing from launcher to tour to register, the code-screen errors and countdown, the email step, relogin, the sync prompt and forced logout. If they all pass against the shared host, the consolidation kept the behaviour. If any of them depended on the old, narrower reset, it will show up there.